The day-screen tests check that a saved symptom appears on the calendar cell and the day strip, but they look for the wrong thing. They ask SymptomResources for the symptom's calendar name resource and then check whether that is shown, when what the calendar actually draws is the symptom's icon. So the checks prove nothing about what a user sees, and they are fragile. The tests should confirm that the symptom's calendar icon appears after saving and disappears once the level is cleared. Some test comments also carry stray internal labels like "C3:" and "C7:" that mean nothing to a reader and should go.

Right now DayJobsTest saves a symptom level through the editor, confirms the model holds the value, and then calls shows(days.cell(), …) and shows(days.strip(), …) with the id from SymptomResources.getCalendarSymptomNameRes. Both the acne test and the assistant-driven test for a subscribed account do this. The assistant test also uses the name id in a negative check: after the level is lowered to none, it expects the cell not to show it. The calendar cell and the strip show symptoms as pictures, so checking for a name resource is checking the wrong kind of thing. A false assertion in particular can pass for a reason that has nothing to do with the rendering.

The fix is to ask for the icon id through SymptomResources.getCalendarSymptomIconRes, which I'm either adding now or which is taking the place of the name accessor in the other files. I'll use it in the acne test, in both positive checks in the assistant test, and in its negative check, so that presence and absence are both measured against the same drawable. I'm not rewriting shows() or reading text off the views. The icon lookup matches what is really drawn, and it keeps each assertion to one line. How shows() matches a drawable id still needs a quick look, so that a missing icon really does make the assertTrue checks fail. Any other callers of getCalendarSymptomNameRes across the project also need checking so none are left behind.

While I'm in this file, I'll remove the "C3:" and "C7:" prefixes from the Javadoc comments so they read as plain sentences. What the tests should pin down stays the same. After a save, the model holds level 2 and both the cell and the strip show the symptom's icon. After the level is reduced to none, the record is disabled and the icon is gone from the cell.